The data-binding classes for several item and screen layouts, including the live test section, do not line up with the androidx data binding API. Their constructors take an unclear component type, `s4.b_2`, and they are missing the abstract callbacks that `ViewDataBinding` needs. They should compile against the standard library so these screens build and bind cleanly.

Today `LiveTestSectionBinding` takes an `s4.b_2` as its binding component in both constructors. Yet it passes that component straight to `ViewDataBinding.mapBindings` and to the `ItemHeaderBinding` superclass. It is unclear what `s4.b_2` is. Those callers probably expect `androidx.databinding.DataBindingComponent`, so I am retyping both constructors to that interface. The class also never implements `setVariable` or `onFieldChange`, which the base binding declares abstract. The same two gaps appear across sibling bindings such as `SubcategoryTitleRootBinding`, `TargetSelectionBinding` and `ExamCategoryFragmentBinding`, so I am fixing them together with this one.

These layouts declare no bindable variables or observable fields that I can see, so I am keeping the overrides minimal. `setVariable` returns true and `onFieldChange` returns false, which means no field change triggers a rebind. Rebinding still goes through `invalidateAll`, which invalidates the included `header` first and then calls `requestRebind`. A test should inflate the layout, check that the mapped views and the `header` child are wired up, and confirm that `invalidateAll` leads to a rebind.